The home page's shop list misbehaves in two ways. When a row is recycled, it keeps the discount badges of the shop it last showed, so a shop with no "满减" offer can show another shop's offer. And when the home response has no shop list at all, building the list crashes instead of showing no rows. Users see wrong offers, or lose the page. The goal is that each row shows only its own shop's badges, and that a response without shops gives an empty list. Tests should hold both behaviours in place.

In HomeShopAdapter's getView, each of the three badges, hjian, hzhe and hquan, is set to VISIBLE when the shop has a cut, a zk or a cop. Nothing ever sets a badge back to hidden. A convertView that last showed a discounted shop therefore carries its badge over to the next shop. The constructor also logs mHomeBean.getData().getShop().size() directly. With no shop array that is a null dereference, and it happens before the null check in getCount can help.

The fixes are small. Each badge branch gets an else that sets the badge GONE. The constructor log goes through getCount() so it uses the same guard as the rest of the adapter. I could drop the log instead, but routing it through getCount keeps the existing diagnostic and gives one path for the null case. Resetting the badges at the top of getView would also work, but an else on each condition keeps the show and hide decisions together.

HomeRecycleViewAdapterTest currently builds everything inline in one test method. I want a second test that runs the same setup, so I'm pulling it into a helper. The helper takes the home JSON, builds HomeRecycleViewAdapter, creates and binds the view holder at position 3 (the shop section), measures and lays out the RListView at 1080 wide, and returns it. The activity becomes a field so the helper can use it. A Robolectric runner creates a fresh test instance per method, so each test still gets its own activity. The existing test calls the helper and keeps its assertions unchanged.

Shop 11 in the fixture has no cut today, so no badge is ever shown and the recycling bug can't appear. I'm giving it a cut of "满30减5" and leaving shop 12 without one. The new test checks that hjian is VISIBLE on the first row. It then calls the list adapter's getView for position 1, passing that same row as convertView, which forces reuse without depending on RListView's own recycling. It asserts the row now shows "休息的店" and that hjian is GONE. The shop-name check confirms the row really was rebound, so the hidden badge isn't just a stale view. Checking hjian is enough, because the other two badges follow the identical pattern.

The same test then feeds the helper a response whose data has banner, cate and adv but no shop key, and asserts zero children. Before the fix, that call throws from the constructor. It's worth checking that the other sections of HomeRecycleViewAdapter don't also assume a shop list, but the bound shop section is what this pins down.